The form classes are cluttered with narrowing casts on small integer literals. Decimal counts passed to setDecimals, the leading numeric argument of LocBind, and similar constants are written as (byte) 0 or (short) 1 and so on, and these casts are spread across many files. They add noise, make the code harder to read and diff, and lead each file to be inconsistent. Plain integer literals should be passed everywhere, with no change in behaviour.

In this file, setDecimals is called with (byte) 0, and each LocBind constructor gets (byte) 0 or (byte) 8 as its first argument. The other form classes use the same pattern for setDecimals, EventHandler and setExpr, casting to byte in some places and to short in others. The casts only make sense if those signatures took byte or short. The same literal is cast to different types from file to file, so the style is uneven and probably no longer tied to any real requirement.

The fix is to pass plain int literals like 0 and 8. This only compiles if setDecimals, the LocBind constructor, the EventHandler constructor and setExpr accept an int, or an overload that takes one, so I still need to check those signatures. The risk sits in setExpr. If it is overloaded for byte, short and int, a bare literal could resolve to a different overload, and a value could be stored under a different numeric type. I need to confirm that this stays the same. Keeping some casts for consistency would leave the clutter in place, so I remove all of them together in every affected file. A test should build a form and check that decimals such as 0 and 4 and the LocBind values such as 8 match what they were before.